In the alarm adapter, the local holding the system AlarmManager is called alarmManager1, a numbered name that suggests a second manager which does not exist. Give it a plain, descriptive name so the alarm-scheduling code reads clearly. Behaviour must stay exactly the same.

Where the adapter schedules an alarm, it builds a PendingIntent with alarme.getPid() as the request code. It then gets the AlarmManager from con via Context.ALARM_SERVICE into a local named alarmManager1, and calls set with RTC_WAKEUP at dif plus c.getTimeInMillis(). Why the suffix is there is unclear. It adds nothing and makes a reader look for a matching alarmManager. I'll rename it to alarmManager, since that name describes what it holds. The same kind of cleanup is going into the Home activity, where the Intent that launches ALLAVIO_WORLD_CLOCK_AddAlarm is being renamed from favall to addalarm.

This is a rename only. The service lookup, the alarm type, the trigger time, the PendingIntent and the later ALLAVIO_WORLD_CLOCK_Helper.updateAlarm call all stay untouched. The variable is local, so both of its uses change together and nothing else depends on the name. I still need to check that no other local called alarmManager exists in the same scope, because that would clash. There is no new behaviour to test. A build that compiles, plus a quick check that a scheduled alarm still fires, is enough.